When the California Daily 3 or Daily 4 feed request comes back with a non-2xx status, as it can when no account is stored, the listener is not given a clear failure it can act on. The caller should get a failure with the no-data network code, no success callback, and nothing stored, so screens can react instead of waiting or misbehaving.

In UpickApi, the Retrofit onResponse for getCaDaily3Feed and getCaDaily4Feed reads response.body() and goes straight on to set the draw marker from the first element and store the list. Retrofit calls onResponse for any HTTP status, and body() is null outside 2xx. So a refused request probably ends in a NullPointerException or some unclear state rather than a clean onFailure. My fix is to check for a null body at the top of each callback and route it through handleFailure with an ApiException. The message carries response.code() and the error code is Constants.NETWORK_NO_DATA, and the callback returns early so no marker or rows are written. I prefer this to catching exceptions further down because it states the real condition. createGuestAccount has the same gap with a null UserAccount reaching prefs.storeUserAccount, so it gets the same guard.

The test clears the account and then runs both feed calls through one loop. For each, it checks that the failure code is NETWORK_NO_DATA and that there were no successes. At the end it checks that neither Daily3Model nor Daily4Model has any stored rows.